When Lua calls GameApp.LuaCallNotification with a title and two lines of text, nothing happens, because the method body is empty. Game scripts expect that call to post a real Android notification carrying those texts, so that players see messages such as "stamina is full".

LuaCallNotification is a static bridge in GameApp, next to LuaCallToast and the others, but its body is empty. Every call from Lua is dropped without notice. The class already exposes what I need through the instance singleton: getAppContext for a Context, getAppClass for the activity to open, and getAppIcon for the small icon. So I can build the notification here without touching each subclass. I use Notification.Builder with the title, text1 as content text and text2 as sub text. I set auto-cancel and attach a PendingIntent that starts getAppClass, so that tapping the notification brings the game back. Then I post it through NotificationManager.

I use a fixed notification id of 0, so each new call replaces the previous notification rather than piling them up. That is acceptable for simple status messages. I also need four new imports, and instance must be set before Lua calls in. A Robolectric test should post two notifications in a row and check that the latest one carries the title, text and sub text extras. It should also check the app's icon resource, the auto-cancel flag, and an intent aimed at the main activity.